In TabBar, the local variable that holds the third entry of a tab's bounds, tabBounds[tabIndex][2], is called tabH as if it were a height. It is actually used as a horizontal extent: it sets the visible strip width and the width of the touch hit area. The misleading name makes the scrolling and hit-test code hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

In the method that works out where the selected item sits, tabX is taken from tabBounds[tabIndex][0] and tabH from tabBounds[tabIndex][2]. Then screenWidth is computed as tabH - 4, minus subBarWidth * 2 when the tab overflows. In the input-handling method, tabY comes from index 1, and tabH is passed as the width argument to InputState.hitTest, with subBarHeight * 2 as the height. So index 2 is plainly the tab's width and tabH is a wrong name, which invites someone to "fix" a correct expression later.

I will rename the local to tabW in both methods and leave all the arithmetic alone. I am not switching to reading tabBounds[tabIndex][2] inline or adding named index constants. That would touch more lines, and a plain rename already fixes the confusion where it occurs. The renamed variable is local in both places, so nothing outside these two methods needs to change. I should still grep the rest of the class for other tabH locals or comments that call index 2 a height and fix them the same way. I will leave the bare ConfigApi.getImageHeight call whose result is discarded, since it is unrelated to this rename.

Since this is only a rename, behaviour must not change. Existing tests of item scrolling and of touch hits on an overflowing tab strip should pass as they are. If there is none, a quick test should check that screenWidth still comes out as width minus 4 minus twice subBarWidth when overflowing, and that the hit area still spans the tab's full width.